The Robolectric test helpers can only tap a view when the test already holds a reference to it or knows its id. That makes it awkward to drive a screen the way a user would, by tapping whatever reads a given label. This matters most for a button inside a dialog that the screen has opened. Tests should be able to tap a visible view by its text, whether it sits on the screen itself or in its open dialog. Counting the rows of the list a screen currently shows should also be shared by every test instead of living privately in the app-start test.

The shared test rule already has static helpers such as type, text and a view-based tap. AppStartTest keeps its own private rows and rowsIn, which walk the decor view and return the item count of a shown RecyclerView that has an adapter, or else the largest count found among the children. Other tests will want the same count, so I am moving that walk as-is into the rule as a public static rows(Activity). AppStartTest then imports it statically and drops its private copy, along with its now-unused View and RecyclerView imports. Its ViewGroup import probably stays in use elsewhere in that test, but that needs a check.

For tapping by text, I search the activity's decor view depth-first for a shown TextView whose text content-equals the label. Buttons extend TextView, so they are covered as well. Any subtree that is not shown is skipped at its root, which keeps hidden tabs and gone views from matching. If nothing on the screen matches, I fall back to ShadowDialog.getLatestDialog() and search its decor view, but only when that dialog is still showing. A dismissed dialog from earlier in the test should not satisfy the lookup. I look at the screen first rather than the dialog because that is the common case. The downside is that a label present on both would resolve to the screen copy, which I accept for now. A miss fails through assertNotNull with a message that quotes the text, so the failure reads clearly. The match is then handed to the existing tap(View).

A test should pin down a few cases. Tapping by a label on the main screen should work. Tapping a button inside an open dialog should work. A label that exists only in hidden views should produce the "no view reads" failure. For rows, the AppStartTest checks continuing to pass unchanged would confirm the move.